Every debug log call in the app wraps its message in a redundant `(Object)` cast plus an extra pair of parentheses. Examples are the streaming and scoring service connections, the uploaders and the API callbacks. The casts add noise to already long lines and make the logging hard to read. They also hint that something unusual is going on when nothing is. I want these calls to pass the message string straight to `Logger.d`, with no change to what gets logged.

In `StreamingServiceConnection.onServiceConnected` there are two `com.orhanobut.logger.Logger.d` calls. The first builds a string from `activity.matchId`, the current user's id and name, and the formatted `match_streaming_title`. The second concatenates "youtube id " with the result of `activity.streamingService.startStreaming(...)`. Each whole concatenation is parenthesised and cast to `(Object)`. The expression is already a `String` built with `+`, so the cast only steers overload resolution toward an `Object` parameter. I take the orhanobut `Logger.d` to offer both an `Object` and a `String, Object...` form. The String form treats the message as a format pattern, which is probably why the casts were inserted. I still need to check that before treating this as purely cosmetic.

If I drop the cast, a string literal concatenated with user names or match titles could now be read as a format pattern. A stray `%` in a title might then change the output or throw. I'll check how the library's String form handles a call with no varargs. I'm leaving the `startStreaming` call and its `RemoteException` handling alone. The same cleanup is going into `ScoringServiceConnection`, `MediaUploader`, `SyncIntentService`, the callbacks and the listeners, so the codebase stays consistent. No behaviour test really applies here. A good check is logging a title containing `%` and seeing that it comes out verbatim.